For the same seller, the seller page and the product page disagree about which quality stamps to show. Seller 7 has a 4,0 rating. In the seller sheet opened from a product page, that seller shows all three stamps: friend recommendation, on-time delivery and product quality. On the seller's own page, only on-time delivery appears. The seller page should show every stamp the rating earns, just as the sheet does. Each stamp's icon and words should stay readable and separate on a phone. Shoppers should get the same picture of a seller wherever they look.

Today `aSellersStampsShowTheirWords` treats the mismatch as correct. It opens `ProductDetailActivity` for SAN-0001 with seller 7 and taps `sellerView`. It then waits until the sheet's `seller_simple_quality_stamp` texts equal all three stamp strings. After that it opens `SellerPageActivity` for seller 7 and expects `quality_stamp_view` to show only the on-time delivery text. Both pages have the same rating, so the full page must decide which stamps a rating earns differently from the short page. My guess is that the full page uses its own threshold or comparison, perhaps a stricter bound that leaves out a rating of exactly 4,0, or that it reads a different field. I still need to check that in the seller page code before I change it.

I would rather make the seller page follow the same rule as the sheet than adjust the test to fit either page. Ideally one rule serves both pages, so they cannot drift apart again. I also want to check the boundary. A rating of exactly 4,0 should earn all three stamps on both pages, so whatever comparison the pages share has to include that value. The 4,0 is written with a decimal comma, so I should also make sure the rating is not parsed or formatted in a way that depends on locale on one page but not the other. Any other tests or fixtures that assume the single stamp on the seller page will need updating too.

For the test, the seller page should now wait until `texts(pageStamps)` equals the full stamps list. Both pages then check the same six views for each stamp: `friend_recommendation`, `on_time_delivery` and `product_quality`, each with an icon and a text. That lets the `parts` helper take only the root view and always return those six, instead of a list of ids passed in by the caller. `assertSeenApart` then confirms on the phone configuration that none of those icons and words overlap on either page. The doc comment should say that both pages show all three stamps.